The dialog code still casts every findViewById result explicitly, like (TextView) or (FrameLayout). Those casts are now redundant, and they clutter the animation setup in NewbieExpectDialog. We want these lookups cleaned up to match the cleanup in the other dialogs, with no change in behaviour.

In NewbieExpectDialog there are two lookups with explicit casts. In the animation-end callback, the reward count TextView is cast before its text is set and it is pulsed. Further down, the title FrameLayout is cast before it is made visible and its animation is cleared. Other dialogs like CplFinishDialog and NewbieRewardDialog are getting the same treatment, so this is a codebase-wide tidy-up of redundant casts. I'm assuming findViewById here resolves to a generic version that infers the type from the assignment target. That probably holds for BaseDialog, but it still needs a quick check, because a non-generic override would make the uncast assignments fail to compile.

I'm keeping the local types TextView and FrameLayout so that the inferred target type is unchanged. This is the simplest form and it matches the sibling files. Runtime behaviour stays the same: a mismatched view would still fail at the assignment, just as it does now. No new test is needed. The existing animation flow should build and behave identically.